The Compose lambda wrappers in the button and content UI code refer to the framework through opaque names: the composer is typed as `i_2`, the modifier as `g_2`, and the changed-flags helper is called as `a0_2.B`. These classes are hard to read, review and keep consistent with the rest of the project. They should refer to the real Compose runtime and UI types and functions by their proper names. Behaviour must stay exactly the same.

`CardLambda` is a `Function2` that captures the arguments for `ButtonVariantsKt.StyledButton`. When it is invoked, it casts the first argument to the composer type and ignores the boxed integer. It then forwards its fields, passing `changed | 1` through a helper before `flags`. Right now the composer is `androidx.compose.runtime.i_2`, the modifier field and constructor parameter are `androidx.compose.ui.g_2`, and the helper is `androidx.activity.a0_2.B`. These names say nothing about what they are. The helper also sits in an unrelated package, which makes the flag handling look odd.

The fix is to switch the references to `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This is a rename of types, not a logic change. I want to keep the `changed | 1` expression and the argument order exactly as they are, and `flags` still goes through unchanged. I considered adding local aliases or wrappers, but that would keep the indirection, so I am not doing it.

The same pattern appears in the sibling wrappers, so they need the same treatment together:
- `SelectableContent`
- `TabRowContent`
- `PreferenceLambda`, in each of its constructors and in the switch branches
- `ItinerariesComposableLambda`

Every caller that builds these wrappers with a modifier probably has to pass the real `Modifier` type, so those call sites still need a look. A test should check that invoking the lambda with a stored changed value such as 2 passes the updated form of 3 to `StyledButton`, and passes `flags` through unchanged. It should also check that the constructor-to-argument order is kept.